When a request fails because the host can't be resolved, the observer rewrites the message to "网络不稳定，请重试" but never hands the error to the subscriber. So screens get no callback and can't show that retry prompt or stop their loading state. Host-resolution failures should reach the subscriber's error handling with the friendly message.

In RestAPIObserver's error path, an OtherException is sorted by its error message. If the message contains "Unable to resolve host", the message on the error enum is replaced with "网络不稳定，请重试" and nothing else happens. If it contains "timeout", "请求超时" is logged. Truncated-connection errors are also only logged, per the comment. Only other messages fall through to onOtherError. The friendly rewrite is therefore wasted, because no subclass ever receives it.

The smallest fix is to call onOtherError(otherException) inside the host-resolution branch, right after the message is rewritten, so the subscriber sees the reworded text. I'm not folding this branch into the fallthrough, because the rewrite has to happen first. I'm also leaving the timeout and truncated branches as log-only, since that choice isn't part of this request.

The comment needs updating to match. A test should check that a host-resolution OtherException triggers onOtherError exactly once, carrying the rewritten message.